When a domain comes in from outside the app (a link, a push or a scanned code), it is only passed to the same value the shell uses to show the logged-in account. It is never stored, so it is lost and the app never retries with it. Such a domain should join the stored domains, and the splash should then look for a working domain again.

Right now `addDomain` just calls `domainUpdate.postValue(url)`. Nothing is persisted. It also reuses a LiveData whose real job is to carry the account the shell shows next to the domain code, so an incoming URL can end up in that slot. I want `addDomain` to hand the URL to `DomainInsertUseCase.insertDomain`. Its `Single<Boolean>` is true only when the repository reports inserted rows, and I run it on `Schedulers.io()` under `addDisposable`. When it returns true, I post `scanResult` with `Event(true)` so the splash re-scans for a working domain. An invalid URL, which the use case answers with `Single.just(false)`, and an empty insert both do nothing. Errors go to Timber instead of crashing. I keep the display value as its own setter, `setUserAccount`, which assigns `domainUpdate.value` directly, so callers probably need to be on the main thread.

`MainViewModel` now takes the use case in its constructor, so the factory in `Graph` has to build it from `domainRepository`. In the use case, `DomainEntity(domain = domain)` depends on the entity's defaults for the other fields, and those defaults still need a look. Tests should check three things. A valid URL stores the domain and emits `scanResult`. An invalid URL emits nothing. `addDomain` no longer touches `domainUpdate`.